The character list, which probably uses a flexbox layout manager, builds its cells with layout params that manager doesn't expect. The screen can fail or lay cells out wrongly when opened, including under the new Robolectric screen tests. Cells should wrap and flow correctly and the screen should open cleanly.

Today onCreateViewHolder in CharacterListAdapter makes a centred TextView cell at 32sp with the regular font and gives it a plain RecyclerView.LayoutParams of wrap_content by wrap_content. The RecyclerView this adapter feeds probably uses FlexboxLayoutManager. That manager keeps per-child flex attributes in its own LayoutParams subclass and probably expects every child to carry one. So the plain params either get converted on the fly or trip a cast when the manager reads them. That is the likely reason the list misbehaves.

The smallest fix is to construct com.google.android.flexbox.FlexboxLayoutManager.LayoutParams at the same wrap_content size. I keep gravity, text size and typeface unchanged. I could instead rely on the manager to regenerate params, but setting the right type where the cell is created is simpler. It doesn't depend on manager internals. It ties the adapter to flexbox, so I need to check that every place using this adapter really uses that manager. A Robolectric test should open the screen, settle it, and assert the rows bind and are displayed without a layout exception.